The DI factory classes, including the one that supplies a RetrofitWrapper from SdkModule, depend on in-house types for null checks, the provider contract and dependency lookup (app.label.Preconditions, inject.Provider2, provider.DependencyProvider). They should use the standard javax.inject Provider contract and dagger.internal.Preconditions instead. That way the factories fit the standard injection runtime and whatever wires them together.

Right now SdkModule_ProvidesRetrofitWrapperFactory implements Provider2 and keeps its Retrofit dependency as a DependencyProvider. The constructor and the static create both take that type. get() passes retrofitProvider.get() straight to providesRetrofitWrapper, which takes a Retrofit. Every sibling factory follows the same pattern, so I want one consistent swap everywhere: Provider2 and DependencyProvider become javax.inject.Provider, and app.label.Preconditions becomes dagger.internal.Preconditions. The provider.DependencyProvider import goes away completely. In the VelveTecModule network client factory, the ProvisionChecks.checkNotNull call becomes Preconditions.checkNotNullFromProvides.

I'm using the raw Provider, not a parameterized one. That means get() returns Object, so I need an explicit cast to retrofit2.Retrofit before calling providesRetrofitWrapper. The Xpoint factory needs the same kind of cast to RetrofitWrapper and ICallbackStore. I have to get the cast type right for each factory. Here the provider yields a raw Retrofit, but the Xpoint one yields the wrapper, so a wrong cast would compile and then fail at runtime. The provider should still be read only inside get(). Whatever component calls create with these providers probably needs updating as well. A test should pin down that get() builds a wrapper from the Retrofit the provider returns, and that it asks the provider again on each call.